The ad listener overrides in ListenerHelper name their error parameters `i` and `s`. The problem is worse because `onError` receives code, message, pos while `onAdFailed` receives message, code, pos. A reader has to check each signature to tell which value is the code and which is the message, which makes a swapped argument easy to miss. I want these parameters to have names that say what they hold. The log output, the reporting and the calls to super must behave exactly as they do now. This is a readability cleanup and must not change behaviour.

ListenerHelper defines several static listeners: a reward listener, `fullListener`, and others that override `onAdFailed` and `onError`. Every one of these overrides names its integer parameter `i` and its string parameter `s`, and each first forwards all three arguments to super. The reward listener's `onError` only logs `pos`. Several others build a map with `pos` and `android.os.Build.VERSION.RELEASE` for reporting. One listener forwards to super and does nothing else. The `miNtdSP` listener is the only one that prints the code and message, and it sends a `tdUpdate` event in both `onAdFailed` and `onError`.

The trouble is argument order. `onError` takes (int, String, pos) and `onAdFailed` takes (String, int, pos). A comment in the file already warns that the order is reversed and must be kept when passing to super. With names like `i` and `s`, the compiler only catches a swap when the types differ, and a reader can only tell the two apart by type. Naming them `code` and `msg` in every override makes the meaning visible where each value is used, and most of all in the `miNtdSP` log strings, which label the values ",code:" and ",msg:".

A rename is enough here. I considered two heavier options: reordering the parameters or wrapping code and message in a small error object. Both would mean changing the base listener signatures, which these classes override and probably do not own, and the comment asks to keep the existing order. Renaming parameters is local to each method. Java does not require override parameter names to match the superclass, so nothing outside this file depends on them. The same cleanup is happening in neighbouring classes: `linsenter`/`linstener` becomes `listener` in Common and AdData (with Manage updated to the new getter), and names like `brtryTime`, `Xbn2PositionId`, `re_nbn` and `chooiceList` are replaced in Common and ToLoad. This file fits that pass.

The risk is breaking the argument order while renaming. For every `onAdFailed` the new signature must read (`msg`, `code`, `pos`) and the super call must forward `msg, code, pos`. For every `onError` it must be (`code`, `msg`, `pos`) with `code, msg, pos` forwarded. If I accidentally wrote `onAdFailed(String code, int msg, ...)`, it would still compile because only the names change, and it would mislabel the log output. So I check each signature against its declared types rather than relying on find-and-replace. The `miNtdSP` log strings must keep the same text and the same order of values: pos, then code, then msg. Only the variable references inside them change.

Nothing else in this file needs to change. The reporting maps, the `tdUpdate` event strings and the Logger prefixes stay as they are. The comments about which callbacks are reported, and about the reversed order in `onAdFailed`, remain accurate and now line up with the named parameters. Any anonymous override elsewhere that still uses `i`/`s` would keep working, but I want this file to be consistent throughout.

Since behaviour should be identical, a test should confirm that nothing observable moved. For the `miNtdSP` listener, calling `onAdFailed("m", 7, "p")` should log "miNtdSP onAdFailed :p,code:7,msg:m". Calling `onError(7, "m", "p")` should log "miNtdSP onError :p,code:7,msg:m". Each should still fire its `tdUpdate`. For the listeners that forward to super, a spy or subclass check should show super receiving the same values in the same positions as before. A clean compile of the module is the basic check that the renamed signatures still override correctly.